The test helpers in AfterSales and ShareTest each carry their own private recursive `find` that walks a view tree for a TextView showing exact text. The duplicated copies should go, and these tests should use one shared lookup so the behaviour stays consistent.

Right now `AfterSales.tapText` and `ShareTest.tapPlatform` each call a private `find(View, String)`. It returns the view itself if it is a TextView whose `getText().toString()` equals the text. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The two copies are identical. The need is purely duplication. The project already has `StoreJobs.withText(root, text, TextView.class)`, which takes the root, the text and a view class, so I'll call that and delete both private copies along with the now-unused `ViewGroup` imports.

I still need to check that `withText` matches text exactly, searches depth-first with the root first, and returns null rather than throwing when nothing matches. `tapText`'s `assertTrue(found != null)` and ShareTest's invite-text assertion both depend on null. Existing tests tapping "朋友圈" and checking the invite message should keep passing unchanged. They pin down that the lookup still finds dialog decor-view children.